The class the Koin app module uses to build the Retrofit client is named OkHttpInterceptorConfig. That name suggests it only configures an interceptor, but it actually produces a ready API client. Rename it so the name says what it does. The MainApi wiring should otherwise work as before.

In AppModule, the single definition for MainApi builds a base URL from serverUrl and port. It calls OkHttpInterceptorConfig().genRetrofitClient on that URL and then creates MainApi from the returned Retrofit instance. The class is really a factory for the Retrofit client, so its name misleads anyone reading the module. I'm renaming the class in the unnamed package to ApiClientFactory and keeping genRetrofitClient and its URL argument the same. That way only the import and the construction site here change. The URL string, the create call and the rest of the Koin module stay as they are.

Other files have to follow. The class declaration itself needs renaming, and any other call sites or references to the old name probably need updating too. I still need to search the project for them. Nothing behaves differently after the rename. A check should confirm the Koin graph still resolves MainApi, and that the app still compiles with no leftover references to OkHttpInterceptorConfig.